In the flash card import result handling, the value read from the "productIdInFile" extra is stored in a variable named as if it were a product name. It is really a product id, so the name misleads readers of the wrong-product error path. The variable should be renamed, with behaviour left exactly as it is.

When the import activity returns, `FCMainFragment` reads the "productIdInFile" extra into a local called `productName`. It treats a non-null value as "file belongs to another product": it logs `ERR_ANOTHER_PRODUCT_IN_CATALOG` and shows `showWrongProductDialog` with the result of `ProductCatalog.getInstance().findProduct(productName)`. A null value leads to the success path that calls `invalidateOptionsMenu`. The value is passed to `findProduct` and comes from an extra whose key says it is an id. The comment above it also calls it a product id. So the name `productName` is wrong and invites someone to use it as a display string.

I'm renaming the local to `productId` in the declaration, the null check and the `findProduct` call. Nothing else in this file has to change. This is a local rename only: the extra key, the analytics event, the null-handling semantics and the dialog call stay the same. No test needs new assertions, though existing import-flow tests should still pass unchanged.